The exit screen still sets up its toolbar through a separate toolbar utility class, while the rest of the app's UI helpers are being gathered into UiHelper. The exit screen should get the same toolbar and back navigation through the shared UI helper.

Right now ExitActivity.onCreate inflates activity_exit and then calls ToolbarUtil.setUpToolbar and ToolbarUtil.setUpNavigation on R.id.compatToolbar. After that it fills the title and description TextViews from HTML strings. Other classes already read shared state from UiHelper, such as the cached appFont, and toolbar setup is moving there too. I switch the import to UiHelper and replace both calls, keeping the same toolbar id and the same call order: setupBackToolbar goes where setUpToolbar was, and setupToolbar goes where setUpNavigation was.

The new names do not obviously match the old ones by meaning. Before relying on this, I need to confirm that setupBackToolbar does the bar setup that used to come first, and that setupToolbar wires up the navigation. The ordering matters if one call depends on the other having run. Other activities that still use ToolbarUtil probably need the same switch. A test should open the exit screen and check that the toolbar shows, the back arrow finishes the activity, and both text views render.